On the question/diary detail screen, two fields have names that mislead anyone reading the code. The field named selectedId does not hold a selection. It holds the id of the case's author, and that id feeds the comment adapter, the author's profile link and the comment dialog. The field named shareUrl does not hold a URL. It holds the case title used when sharing. I want both fields renamed to say what they contain, so nobody mistakes them when changing the comment or share features. Behaviour must stay exactly the same.

Today the activity keeps an int field selectedId, which starts at 0, and a String field shareUrl. The response listener for the case detail request fills both. It writes caseModel.getTitle() into shareUrl and caseModel.getcID() into selectedId, then calls bindCase. Inside the activity, selectedId reaches the CommentAdapter in two places: once in initViews and again in bindCase. It is also passed to openUserIndex when the avatar is tapped and to showResultCommentDialog for a new comment. shareUrl is only passed to shareContent, with baseUrl plus detailId as the link that follows it. So one field is really the author's id and the other is really the share title. The comment next to the adapter call in bindCase already has to explain that "selectedId" means the author's id, which suggests the name itself is the problem.

One option is to keep the names and add more comments, but the existing comments show that doesn't help much. Names that match the data remove the need for those explanations. I'll rename selectedId to authorId and shareUrl to shareTitle. Both fields are package-visible and the listener assigns them directly, so the listener has to change along with the activity. Its comment should also say that the cID is the author's id. Other classes in the same package might touch these fields too, so I still need to search the project for any remaining uses before I'm done. The code comments that mention the old name, above both adapter constructions, get updated as well.

The rename leaves the data flow untouched. In initViews the adapter still gets authorId while it is still 0, because the response hasn't arrived yet. bindCase then builds a new adapter after the listener has set the real value. The avatar tap and the comment dialog also read whatever value the field holds at that moment. I'm not changing any of that timing here. I'm only changing the names.

Since nothing should behave differently, the main check is that everything compiles with no stale references. A test should confirm a few things. After a detail response, the title the listener stores is the one passed to shareContent. The link is still the type-specific base path followed by detailId. The cID from the response reaches the adapter built in bindCase, the openUserIndex call and the comment dialog, just as before.